When the dragged view sits close to the top of the screen, the prop popup's vertical anchor lands a full screen height below the view. This pushes it off screen or far from the item. It should sit just below the dragged point, for both the left-edge case and the other case.

In the branch where dragViewPoint.y - propHeight <= 0, there isn't room to show the prop above the view, so it flips downward. That holds both when position == 0, which uses box_gj_d01, and in the else branch, which uses box_gj_u01. Both cases set angleY to dragViewPoint.y plus screenHeight. That offset is far too large. It puts the anchor roughly a screen below the touch point, which is probably off screen entirely. The x calculation in both cases is based on the prop's own size, so the y offset should be scaled to the prop as well, not the screen.

I'm changing both assignments to dragViewPoint.y + propHeight / 2, which places the anchor half a prop height below the point, in line with how angleX uses propWidth / 2 in the else branch. The x values, resource types, day values and padding stay as they are. I should check how angleY is consumed later, to confirm it is treated as a position and not as an offset. A test should drag a view near the top edge, at both positions, and check that the popup appears just below it and fully on screen.